The device email settings screen has several robustness problems. If the email subject or message contains characters such as &, < or >, the settings XML sent to the device is malformed and the save fails. Pressing test or save repeatedly stacks up pending timeout callbacks, so a stale timeout can fire over a newer request. When the device reports the feature as unsupported, the screen finishes but the response-handling code keeps running. Saving before the settings have loaded crashes. The screen should handle all of these cleanly and show an error rather than crashing.

Right now responseXmlString fills a template with String.format and passes mEmail.topic and mEmail.message in as raw text. Both are free text the user types, so an ampersand or an angle bracket goes straight into the XML body of the PUT_EMAIL request and breaks it. I plan to escape those two values with TextUtils.htmlEncode before formatting. The other fields come from spinners or from AppConstants, so they don't need it. I'm choosing htmlEncode over hand-written escaping because it is already in Android and also covers quotes.

The test button, the save button, and the separate save path further down all call handler.postDelayed with a timeout Runnable and never clear the earlier one. Tapping twice leaves two timeouts queued, and the first could dismiss a dialog or report failure for a request that is still running. Before each postDelayed I'll call handler.removeCallbacksAndMessages(null). The catch is that this empties the whole handler queue, not only the timeouts. I still need to check that the handler isn't holding any other pending messages at those moments that should survive.

In the response handler, the unsupported branch dismisses exitDialog, shows a toast and calls mActivity.finish(), then falls through into HttpUtils.getHttpXmlInfo on warResXml. That keeps working on a response we've already decided is unusable, on an activity that is closing. Returning right after finish() fixes this. The method that copies the UI into mEmail already has a comment saying mEmail must hold the GET result, but nothing enforces it, so an early save throws a NullPointerException on mEmail.enable. I'll add a null check that shows a modify_error toast through getActivity() and returns false. Its callers probably already read false as "don't send", but I still need to check each of them.

Tests should cover these cases. A topic and message with &, < and > must produce a well-formed XML body with the escaped entities. Two quick taps on test should leave only one timeout pending. An unsupported response should finish the activity without reaching the XML parsing. Saving with mEmail still null should return false and show the toast instead of crashing.